The UiUtils helpers carry a stray "2" suffix: postDelayed2, post2, removeCallbacks2, getResources2, getColor2, getDrawable2 and others. Callers such as LadyActivity have to use these unclear names. The helpers should be named plainly after the Android calls they wrap, so call sites read naturally.

UiUtils wraps the main handler and the application Resources. Many of the wrappers have a trailing "2" that means nothing, while others such as getContext and isMainThread do not. postDelayed2 just forwards to getMainHandler().postDelayed, and getColor2 just calls getResources2().getColor. LadyActivity uses postDelayed2 twice: once to schedule LadyAdTask after 1000 ms, and once to schedule ResetExitTask after 1000 ms for the double-back exit. Since the methods are static and the class is not an Android component, the plain names don't clash with anything. I'll simply drop the suffix rather than add aliases, so the codebase ends up with only one name per helper.

This is a rename only, so timing and behaviour stay identical. Every caller has to move in the same step or the build breaks. That includes the ad listeners, the holders, AutoScrollTimer, LoadingPage, BitmapCache and the view classes, plus any other callers in the project that still need a look. There is no new logic to test. The check is that the project compiles and that no suffixed call remains.